Farm report sale-date statistics (median, minimum, maximum) can fail because recent sale dates are parsed with the device locale's short date pattern instead of the MM/dd/yyyy format the data uses. Sorting properties by parcel number is also unreliable when some parcel numbers are missing. Dates should parse consistently everywhere, and properties without a parcel number should sort predictably.

The companion `formatter` is currently `DateTimeFormat.shortDate()`, which follows the locale's short pattern. The comment above `formatter.parseLocalDate(str)` in the one-year predicate already admits the mismatch: `areaSalesCount` and `dateFormat` use MM/dd/yyyy. A value the short pattern rejects throws out of the predicate and out of the median, min or max getter. Switching `formatter` to `DateTimeFormat.forPattern("MM/dd/yyyy")` aligns it with the rest of the class. I'll rewrite that comment too. A value that is not MM/dd/yyyy still throws, and I'm not adding a catch here. Other users of `formatter` probably rely on the short format, so they still need a look.

In `APNComparator`, each parcel number is forced non-null and the resulting `NullPointerException` is caught so the pair compares as 0. That breaks transitivity: a null is "equal" to two values that differ from each other, which can upset sorting. `compareValues` orders nulls first and needs no exception path. Tests should cover locale independence of MM/dd/yyyy parsing, the one-year cutoff, and sorting a list that mixes null and non-null parcel numbers.